A teacher's remark can be a video, but the remark data only knows about audio. The app therefore cannot play a video remark or show its cover before playback starts. Remarks need to carry the video and its cover image so that video remarks can be shown and played.

Today ShowRemark holds id, type, remarkType, audioUrl, duration, read and the follow-up actions. Nothing describes a video, so a video remark arriving from the server loses its video and cover when it is parsed. A full-screen player that reads a remark from its JSON extra needs two things. It needs a URL to play, and it needs a cover image to show before playback and again after completion. The card probably also uses that cover as a shared-element transition name.

I'm adding two nullable strings, videoUrl and videoCoverImageUrl, next to audioUrl. I'm not reusing audioUrl, because the cover is a separate resource. I'll keep them nullable because audio remarks have neither. Callers should handle null: the player finishes when there is no remark, does nothing when there is no URL, and falls back to an empty transition name when there is no cover. I'm updating the class doc to say duration is in seconds and to mention the cover. Tests should check that a remark's JSON with these fields round-trips, so that the player gets the right URL and cover.